Flow settings are currently bound to configuration properties only by a test REST controller, which is the wrong place for that wiring. The common flow auto-configuration should own settings registration, so that flow components get their configuration in real applications and not through a test endpoint.

Today TestController carries @EnableConfigurationProperties(FlowSettings.class). That means a class meant for poking at state-flow instances is what registers the flow settings bean. Meanwhile FlowCommonConfiguration has a bare @EnableConfigurationProperties that names no class. I am moving property registration into FlowCommonConfiguration so that it names UltramanFlowSetting. The controller then drops the annotation and its FlowSettings and EnableConfigurationProperties imports. It keeps only its real job, which uses ActionContextHolder, Transition and StateFlowService.

FlowSettings probably becomes UltramanFlowSetting. Whatever still injects FlowSettings needs checking, along with any leftover references to it. The same configuration class is gaining a MessageTemplate bean guarded by ultraman.message.enabled, which defaults to on, and RabbitMqConfigLoader now takes a RabbitMqMessageListener. Those belong to the same reorganisation, but the controller does not touch them. A context test should check that the settings bean binds without TestController, and that the controller still loads.